Analytics calls are spread across several event APIs and send methods (send, newEvent, event, helper and tracker classes). They should all go through one analytics entry point that sends Microsoft-side events. Some FileBrowserActivity helper calls also need to match the activity's current method names so that the dispatch runnable keeps working.

This runnable switches on an index. Case 6 currently calls updateNavigation on the FileBrowserActivity target. Case 7 dismisses every login dialog and then calls dismissDialogFragments on the activity if it is a FileBrowserActivity. In the activation-key branch, the event is "go_personal_activation_key_entered" when the dialog's licenseLevel is exactly LicenseLevel.pro, and "go_premium_activation_key_entered" for any other level, including null. Both events go out through send. The wider change moves events onto Analytics.createEvent(...).sendMsEvent(), and the activity is being reworked with new imports and GoPremiumProvider. So I'm updating these calls to resetDrawerState and dismissDialogs, and switching both event sends to sendMsEvent.

I keep the pro-versus-other condition and the event names exactly as they are. Only the send path changes, and the dismiss call still runs inside the existing try. I still need to check that resetDrawerState covers what updateNavigation did for case 6, and I should search for any remaining send() or newEvent callers. A test should check that pro produces the personal event, that null and other levels produce the premium one, and that each goes through sendMsEvent.